The ringtone preview listener is hard to read. Its constructor takes a parameter named only `i`. It sets the play and pause icons with bare numbers (8 and 0), so a reader has to know Android's visibility values to tell which icon is hidden and which is shown. The code should say what it means, in the same way as the sibling ringtone and call-button-style listeners, and its behaviour should stay exactly as it is.

Today `RingtonePreviewListener` stores its constructor argument `i` into `position`. When it starts a new preview it calls `setVisibility(8)` on `playIcon` and `setVisibility(0)` on `pauseIcon`. Those literals are `View.GONE` and `View.VISIBLE`, so replacing them with the named constants changes nothing at runtime. It just makes clear that starting playback hides the play icon and shows the pause icon. Renaming the parameter to `position` matches the field it fills and removes the clash with the local `i` used later in the click handler. I am not touching the logic: the release, recreate and start of `previewPlayer`, the `notifyDataSetChanged` call and the `savedRingtone` handling all stay as they are.

The same cleanup belongs in the stop, select and set-default ringtone listeners and in the call-button-style listeners. It should also cover replacing the ringtone-type literal 1 with `RingtoneManager.TYPE_RINGTONE`, so the whole group reads alike. `View` is already imported, since the class implements `View.OnClickListener`. A test only has to pin down that a preview click leaves the play icon GONE and the pause icon VISIBLE, as it does now.